The input-type selection popup, like several other keyboard popups and dialogs, depends on helpers whose names say nothing about what they do: ThemeUtils2, DeviceUtil2, ActivityRouter, a DataSource interface that is really a mapping function, and InputCoreManager.activePopup. Readers cannot tell from a call site what a helper is for, and the "2" suffixes suggest duplicates. The helpers are being given descriptive names across the project, and this popup should follow without any change in behaviour. Theming, the first-run consent flow, the settings launch and dismissal should all work exactly as they do now.

The popup builds a list of input types and their layouts. Two small anonymous objects turn an InputType into its name and a Layout2 into a label. Both are declared as DataSource, though all they do is implement apply from one value to another. The adapter and view holders ask ThemeUtils2.isBlackSkinAvailable() and then pull numbered themed resources (101 through 104, 111) or layout resource 2 for the radio button. When the device uses a custom skin, the radio button instead gets DeviceUtil2.getUnsetValue(6). Consent on first run and the jump to settings go through ActivityRouter.launchByCode and ActivityRouter.startIntentSafely. finish() dismisses InputCoreManager.activePopup when it is non-null.

None of this is broken at runtime. The problem is readability. ThemeUtils2 is, in practice, the place that answers theme-colour and skin questions. DeviceUtil2 supplies layout-related resource ids. ActivityRouter launches activities. DataSource is a plain mapping function. The project is moving these helpers to names that match their roles: ThemeColors, ImeLayoutHelper, ActivityLauncher and MapFunction. The InputCoreManager field becomes popupContainer. Once those declarations are renamed, this file stops compiling until every reference here is updated, so the work is a mechanical rename of call sites.

I could keep the old names as thin aliases that forward to the new classes and leave this file alone. That would keep the confusing names alive at every call site and leave two ways to reach the same helper, which is what the renaming is trying to end. Changing the references directly keeps one name per concept. The sibling popups being updated alongside (FontSizePanel, VoiceSettingDialog, LanguageSwitchDialog, LanguageChangedView) are moving the same way, so every caller ends up consistent.

I want the arguments to stay exactly as they are. That means the themed resource indices 101, 102, 103, 104 and 111, layout resource 2, getUnsetValue(6), the launch code byte 37 with "36", byte 34 for the settings intent, and the "key_uid" extra of 48424. I also keep the conditions and their order: black skin first, then DeviceUtil.isCustomSkin(). The null check around the popup field in finish() stays, because the popup can be dismissed when nothing is showing. The consentListener assignments are untouched. Only the receiver names change, not the logic. In LanguageSwitchDialog, getBackgroundRes is folded into getLayoutResource at the same indices. That is not used in this file, but I should check that the merged method returns the same resources for those indices.

Anything else that still refers to the old names has to move too, including other popups, imports and any reflection or configuration that looks up these names as strings. A project-wide search for ThemeUtils2, DeviceUtil2, ActivityRouter, DataSource and activePopup should come back empty afterwards. I also need to confirm that popupContainer is the same object activePopup was, so finish() still closes the right window. The imports in this file must switch to the new class names as well.

Verification mostly means a clean build. Beyond that, a test or manual check should confirm several things. With the black skin on, the title, items and radio buttons still get the same themed backgrounds. A selected item's label is coloured with the default selected colour under black skin or custom skin. On first run, choosing input type 33947648 or opening settings still launches the consent screen first and applies nothing on cancel. Tapping settings launches the intent and then dismisses the popup through finish().